The popup classes read and write the popup configuration through cryptic one-letter fields such as popupInfo.j, n, d and x. That makes max width, corner radius, shadow background and navigation-bar settings hard to understand and easy to get wrong. Every popup should use readable, named properties instead, and behave exactly as before.

In PayPasswordErrorHintPop, getMaxWidth returns popupInfo.j when it is nonzero. When it is zero, it returns 75% of XPopupUtils.getAppWidth(context), truncated to an int. The comment above it also refers to popupInfo.j. Nothing about the letter j tells a reader that it means the configured max width. The same opaque fields appear across the popups: n holds the corner radius, d the shadow background, and x the light-navigation-bar flag. The configuration object now exposes them as maxWidth, borderRadius, hasShadowBg and isLightNavigationBar, so I'm switching the callers to those names.

Here I only rename the field in the condition, the return value and the comment. The 0.75 fallback and the zero check stay as they are. The other popups need the same update, including TitleErrorHintPop's getMaxWidth. borderRadius is probably a Float, so the dp2px results need converting. A test should confirm that a zero maxWidth still falls back to 75% of the app width, truncated, and that a nonzero value is returned unchanged.